When a dispatcher withdraws the instant offer a driver is currently looking at while a second offer is already waiting, the driver app should close the withdrawn offer's page and open the waiting offer's page. Today that hand-off is not reliably covered, so a driver could be left on a dead offer or miss the next one. We want this behaviour (scenario A5.11) to work and to be pinned by a test.

Two instant offers arrive in order. The first opens a DriverPreorderOfferActivity whose IncomingOfferPresenter model is the first Offer. The second lands in the OfferCache held by the PreordersRepository data source, so the store snapshot holds two entries. When the server withdraws the first offer, the app has to do two things. It must finish the page showing the withdrawn offer, and it must then navigate to the remaining cached offer. I probably need to look at how withdrawal events reach the cache and the presenter. The page is likely either not finished, or nothing re-checks the cache for a waiting offer once the shown one goes away. The fix belongs in the code that reacts to withdrawal. Making the page poll the cache would be the wrong place. The withdrawn entry must be removed before the next one is chosen, or the app could reopen the offer it just dropped.

The test creates both offers and waits until the cache snapshot size is 2, so the race with the second offer's arrival goes away. It checks that the shown page holds the first offer's id. Then it calls withdrawOffer on the fake server. This probably needs a new withdrawOffer helper on the test server if none exists. The test builds the next page from the TripFromBackend driver's nextPage and asserts two things: that page shows the second offer's id, and the original page isFinishing.